The login screen and the rest of the app make their server calls through types and methods with unclear single-letter names, such as a call type `h.b_2` whose request is started with `.a(...)`. Nobody can tell at a glance what these do, which makes the networking code hard to read and change. The API interface and every place that calls it should read as plain, standard Retrofit usage, with no change to what is sent or how responses are handled.

Right now this screen makes two requests. The ads request calls `Ads_prm` and passes an `AdsLoadCallback` to `.a(...)`. The login request declares its call as `h.b_2<Lgngr>` from `lgn_prm` and starts it with `call.a(new LoginCallback(...))`. Neither name says that this is an asynchronous enqueue. I am rewriting `MainInter` to use the real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Header`, `@Field`) and to return `retrofit2.Call`. Once that is done, every call site has to use `Call<...>` and `enqueue(...)`, or it no longer matches the interface. A local alias or wrapper around the old names would keep the confusion, so I am updating the callers directly: this activity, RegisterActivity, HistoryFragment, NotificationActivity, PaytmActivity and the others.

Everything else must stay as it is. The Google token still goes plain, while email, device id and server token are still passed through `StringCrypto.encrypt`. `progressDialog.show()` still runs before the login call is queued, and the endpoint paths and field names are unchanged. I still need to check that `LoginCallback`, `AdsLoadCallback` and the other callbacks implement `retrofit2.Callback`, and that `ApiReqCall.getClient` builds a real Retrofit instance. A test should confirm that the login request still posts to `g_log.php` with the `Authentication` header and the `g_mil`, `g_ime` and `g_fcm` fields, and that the callback still fires.